In the side menu, the "Indicadores" dashboard row cannot be opened. The section header and the dashboard entry inside it carry the same text, "Indicadores". Tapping the dashboard row only collapses or expands the section again, so a user whose company has the dashboard enabled never reaches it from the drawer. The header should keep opening and closing its section without starting any screen. The dashboard row should open the dashboard screen like any other menu item. The drawer test should cover both behaviours so this does not break again.

Today the click listener in `AppCompactActividad` looks up the tapped `NavigationItem` by position. It decides what to do by text. Any row whose text equals "Indicadores" calls `reAbrirMenu(NAV_ITEM_NIVEL_INDICADORES)`, and "Mis configuraciones" does the same for its own level. The comment there explains why text is used and not position: positions shift as sections collapse and expand. The catch is that the dashboard entry has the same label as the header. Text alone cannot tell them apart, so the dashboard row falls into the header branch and `IndicadoresActivity` is never started.

Relying on position would go against the reason the code matches on text in the first place. Renaming the dashboard row would change what users see. The row already carries its target, `IndicadoresActivity`, so the cleanest way to tell the two apart is the activity class. I'll treat a row as the header only if its text is "Indicadores" and its activity class is not `IndicadoresActivity`. Everything else falls through to the normal branch that starts the item's activity. I'll extend the comment so the next reader sees why the extra check exists.

In the test, `menuLateralAbreLasPantallasDeSusItems` currently skips every "Indicadores" row. Part of the reason is probably that the dashboard row may not appear at all, so the fixture company gets `setVisualizardashboard(true)`. The skip condition then narrows so that only the header-like "Indicadores" row is left out. The dashboard row goes through the same click-and-check-intent path as the other items, and a flag records that it opened `IndicadoresActivity`. The existing `abiertas >= 8` check stays, and the test also asserts the flag. That way the test fails if the dashboard row disappears again or stops opening the screen.

The header's own behaviour also needs coverage. By the time the loop ends, the click handling for collapsing may have changed the list. For a deterministic check I'll click the first "Indicadores" row, which should be the header. After that, `getNextStartedActivity()` should return null, and no row should read "Lista movimientos", which I take to be an item inside that section. Both assertions need `assertNull` and `assertNotEquals` imported.

One edge case: this relies on the header being the first "Indicadores" row. If the section starts collapsed, the dashboard row might not be visible at that point, and I should check this against what `initNavItems` produces. I also need to confirm that the header item's activity class really is something other than `IndicadoresActivity`, probably null. If it were the dashboard class, the header would start opening the dashboard instead of toggling its section.